Integer and string component updates (types 1 and 2) in the update loop of MatchableMatcher look up their cache entry through a loader that probably never gets set up at startup. They can fail instead of applying the value. Both update types should resolve their entries through the loader that startup actually creates, so that value changes take effect.

Right now, update types 1 and 2 call client.entryLoader.getEntry to fetch the CacheEntry. They then write the int or string through BitReverser.valueStore and record the id in intUpdateIds or stringUpdateIds, masked with 31. In the startup code in ClockSync, I see the var-type loaders being built: client.entryRegistry with the primary kind, and ExtendedAdapterHolder.extendedAdapter with the secondary kind. I don't see entryLoader assigned there, so it is probably null, and the first such update would probably throw.

I will point both lookups at ExtendedAdapterHolder.extendedAdapter, because that is the populated loader whose getEntry these ids are meant for. The primary-kind loader is the other candidate, and I still need to confirm that these ids belong to the secondary kind. After that, I can drop the unused entryLoader field from client, but only once I've checked that nothing else reads it. A test should send one type 1 and one type 2 update and check two things: the value is stored on the entry, and the id lands in the matching ring buffer.